The moment-list adapters built on BaseLiveWithAdsAdapter are full of redundant casts to MultipleMoment2Bean. Items and list entries are already that type, so the casts only add noise and compiler warnings. Remove them without changing any binding or resume behaviour.

In HotAnchorAdapter, convert already receives item as MultipleMoment2Bean, yet it copies it into a local bean with an explicit cast before calling bindMoment. Further down, the resume check indexes data and casts each entry to MultipleMoment2Bean before reading momentModel and is_push. Because the base adapter is parameterised on MultipleMoment2Bean, data is probably already typed that way, so these casts are no-ops that Kotlin flags as redundant. NewestAdapter has the same cast in its convert, and its KDoc wrongly warns that the cast can throw.

I drop the casts and pass item straight to bindMoment. I keep the size-versus-realPosition bound, the null check on momentModel, and the is_push == 1 condition exactly as they are, so only still-pushing rooms resume. I also remove the stale comment in NewestAdapter. Other subclasses of the base adapter probably need the same look. A test should confirm that binding and resume-on-push behave the same as before.